The ad-rendering class is hard to read because several local variables and parameters have opaque or misspelled names. The Facebook native ad is held in a variable called `d`. The three MoPub view binders and renderers are numbered 1–3, which hides which one is video, static or Google. The `showSeperator` parameter and its locals are misspelled. The same kind of naming problem appears in the dialogs and application class that use this renderer. The goal is descriptive, correctly spelled names throughout, with no change in behaviour, so the ad code is easier to follow and maintain.

The Facebook native path creates a `NativeAd`, adds it to `nativeAds`, attaches a listener, and calls `loadAd()`. All of this goes through a final local named `d`. That name is also captured inside the anonymous `NativeAdListener`. In `onAdLoaded`, the code compares `d` against the incoming `ad` and then passes it to `inflateFacebookNative`. A one-letter name captured in a callback makes that identity check hard to read. I'll call it `nativeAd`. Because it is final and captured, every use inside the listener has to be renamed together with the declaration, or the build breaks.

In the MoPub setup, `viewBinder1`/`adRenderer1`, `viewBinder2`/`adRenderer2` and `viewBinder3`/`adRenderer3` are numbered. The types show what each one is. The first is a `MediaViewBinder` feeding `MoPubVideoNativeAdRenderer`. The second is a `ViewBinder` feeding `MoPubStaticNativeAdRenderer`. The third is a `MediaViewBinder` feeding `GooglePlayServicesAdRenderer`. The numbering also clashes with the registration order, which the comment says is static first, then video, then Google. As a result, the calls read as `adRenderer2, adRenderer1, adRenderer3`, which looks like a mistake. I'll name them `videoViewBinder`/`videoAdRenderer`, `staticViewBinder`/`staticAdRenderer` and `googleViewBinder`/`googleAdRenderer`. The registration order must stay exactly the same, because that order decides which renderer claims an ad. Only the names change.

Next, `renderNativeBanner` and `renderNativeAd` both take `boolean showSeperator`. When it is true, they build a `RelativeLayout` with 20 px top and bottom margins, add it to `view`, and then reassign `view` to it. I'll fix the spelling to `showSeparator`, and likewise `separator` and `separatorParams`. The reassignment of `view` has to stay as it is, because every later step in those methods relies on drawing into the child layout. Java parameter names are not part of the call signature. So callers like `ExitDialog` and `AppOpenDialog`, which pass `(-1, 0, adContainer, true)`, need no change for this.

There is an alternative, the code itself suggests: pull the duplicated separator-building block into a helper. That would be a real refactor, though, and I want this change to be a pure rename that can be checked by reading it. Merging the two blocks can come later if wanted.

The wider cleanup touches the callers. In `ExitDialog` and `AppOpenDialog`, the `AdRenderer` field is named `target`. I'll rename it to `adRenderer` and use `this.adRenderer` where the constructor parameter has the same name. `MyApplication.enabled` is only set when the rate dialog is shown, so `rateDialogShown` describes it. Every reference to that field, including the write in `HomeScreenActivity.showRateDialog` and any others in the project, has to be updated in the same change, and I still need to search for other references. A few other locals get the same treatment: `_mi` becomes `memoryInfo`, `app_id` becomes `adUnitId`, and in `HomeScreenActivity`, `package_url` becomes `packageName` and the `GridView` parameter `listView` becomes `grid`.

Since nothing should change at runtime, the key check is that the project compiles and existing behaviour holds. A useful test would verify that `renderNativeAd` with `showSeparator` true adds exactly one child layout to the container, with margins of 0, 20, 0, 20. If the MoPub native object can be inspected, the test should also confirm that renderers are registered in the order static, video, then Google.